Support checks for blocks that rest on a neighbour are spread across several differently named World helpers (isSideSolid, isBlockSolid, doesBlockHaveSolidTopSurface, hasSolidTop, isSupportedAt). Wires, torches, golem builders, slab placers, supported blocks and nether portals each ask "can this spot hold me?" in their own way. One shared support query should be used everywhere, so the rule is defined once and stays consistent.

In the wire block, canSurvive requires World.isSideSolid on pos.west(). The neighbour-change handler runs the same check to decide whether to drop. For each ascending shape it also checks one more position: down for ASCENDING_EAST, up for ASCENDING_WEST, north for ASCENDING_NORTH, south for ASCENDING_SOUTH. Any of these failing sets shouldDrop. The same idea appears under other names elsewhere: TorchBase uses doesBlockHaveSolidTopSurface, BlockGolemBuilder and the portal use isBlockSolid, SlabPlacer uses isSupportedAt, and AbstractSupportedBlock uses hasSolidTop. I'm moving every one of them to World.canBlockBeSupported so the project has a single definition of "supported". Writing another wire-specific helper would only add a sixth variant.

Within the wire class I'm only swapping the predicate. The positions checked and the if/else-if chain over WireShape stay exactly the same. Tests should pin that a wire drops when west support is missing, and that each ascending shape drops when its extra position is unsupported even with west support present. If canBlockBeSupported is looser or stricter than isSideSolid for some blocks, placement behaviour could shift, so that difference probably needs a look. The old helpers may now be unused and removable, and the other call sites are updated alongside.